The lesson booking overview screen keeps its view binding alive after its view is destroyed, which holds on to the old view hierarchy. Separately, a dismissed dialog can wipe out the fragment's reference to a newer dialog shown after it. Both should be fixed so the fragment tracks only what is live.

Right now binding is assigned when the view is created and is never cleared, so after the view is destroyed the fragment still points at the dead view tree until the fragment itself goes away. I'll override onDestroyView, call super, and set binding to null. That requires binding to be a nullable var. I still need to check the declaration and every place that reads binding, including onResume and any callbacks that may run after the view is torn down.

The dialog code keeps its latest dialog in the `dialog` field. Each dismiss listener sets that field to null without checking anything. If a new dialog is created and assigned while an older one is still closing, the older dialog's dismiss callback clears the reference to the new one. A later dismiss call then has nothing to close, and the new dialog stays on screen. I'll make the listener clear the field only when the dismissed dialog (`it`) is the same instance as the current one, compared with `===`. This is simpler than removing the old listener before each reassignment. A test should show one dialog, show a second, dismiss the first, and check that the field still points to the second.